The collection and share request models build their JSON bodies through `l_2.B` from the `d.g` package, a helper whose name says nothing and whose behaviour is unclear. They should use the standard Kotlin map builder instead, so the request bodies are readable and can be trusted.

Right now `DeleteCollectionRequest.fetchResponse` puts the "id" and "type" pairs into an array and passes it to `l_2.B`. It then hands the resulting map to `ViewUtils.toRequestBody` and sends that through `deleteCollection`. Several sibling requests build their bodies the same way: create, add items, view password, product action, show and top, report submit and image search. All of them depend on that unclear helper. The only job of that call is to turn key/value pairs into a map, and `kotlin.collections.MapsKt.mapOf` does exactly that for a Java caller passing a `Pair` array as the vararg. So I will swap the call in each class and keep the pairs and their values as they are. I will also replace the `d.g.l_2` import.

The server sees the body, so the swap must not change what gets serialized. `mapOf` keeps pairs in insertion order, and if a key repeats, the later pair wins. I assume `l_2.B` behaves the same way, but that still needs checking. A test should serialize the body and confirm that it holds exactly "id" and "type" with the values given at construction.